Copying several source files into the app's copy folder can lose files. When two copies land in the same millisecond, they get the same destination name. The second copy then fails or clobbers the first, and the returned path list holds duplicates. Every file in the list should get its own distinct copy.

Right now the function clears and recreates the FOLDERCOPY directory under filesDir. Then it names each copy "copy_" plus System.currentTimeMillis() plus the source extension. On a fast device, small files copy in under a millisecond, so consecutive sources with the same extension get the same name. copyTo with its default non-overwrite behaviour will then probably throw on the second file. Even if it didn't, rs would list the same path twice. I could sleep between copies or check whether the file exists and retry. But the loop already has a unique, stable discriminator: the position in arrPathFileSource. Adding the index via withIndex() guarantees distinct names within one call. The folder is wiped at the start of the call, so leftovers from earlier calls can't collide either. I keep the timestamp so names still vary between runs.

A test should pass several small files with the same extension in a single call. It should check that every returned path exists, that the paths are distinct, and that the list size matches the input size.